The account's web pages cannot be opened at the moment. The login screen's links (forgotten password, careers), the responsible-gaming banner and the other account sections that should show a page in the app's web view do nothing, because the web view screen no longer fits the code around it. Every caller of it has been switched off until it does. Please make the web view screen work again with the current base screen, view models and helpers, and switch those entry points back on. Each should open the page that the configuration or the account URLs give, so users can reach their account pages again.

Right now WebViewFragment is written against an older shape of its surroundings. It overrides getter functions such as getTicketKind(), getTranslationKey() and getWebMessageSource(), the last typed as Void?. ToolbarFragment now declares these as properties, and the web message source has a real type, WebMessageSource. Titles go through setTitle, and the screen is tagged with setScreenName. It reads view model state through calls like getEvents(), isLoggedIn(), a dataSharing setter and autologin(false). It calls SessionTransferHelper and PermissionUtils members directly, treats isFtnplUri and isHtcmdUri as properties, and uses translateFormatted. None of this matches what those types expose now, so the screen does not build. That is why ModuleNavigation and BottomBannerActivity keep their WebViewFragment imports and every openWebView, startWebView and launchWebView call commented out.

The fix is to bring the fragment in line with those APIs rather than adapt the APIs back to the fragment. The base class and helpers are shared by other screens, and bending them to one caller would break the rest. So the overrides become properties: ticketKind, translationKey and a webMessageSource of WebMessageSource?. Every title update goes through setToolbarTitle, and the resume hook calls setChatScreen(ScreenName.WEB_VIEW). The view model is read through eventsLiveData, isLoggedIn and setDataSharing(true). Auto-login goes through userViewModel.userRepository.requestAutoLogin(false). The helpers are reached through their INSTANCE, and the URI checks become function calls. The formatted continue-button label comes from translations.format. A few more spots follow the same idea: persistentData.keepMeL, isNewDesign() and isDarkThemeEnabled; NavigationActivity.autoClose as a property; FullScreenLoadingDialog.newInstance; WebViewBridge taking its new constructor argument; and navigate taking its second argument.

Two calls carry names I find unclear. One is the transaction's .j() after adding the auto-login overlay. The other is .t(false) on the support action bar for the auto-closing responsible-gaming page. From context, the first commits a transaction that may run after state is saved, so it becomes commitAllowingStateLoss(). The second hides the up arrow, so it becomes setDisplayHomeAsUpEnabled(false). Both keep the intended behaviour: the overlay still shows during auto-login, and the user still cannot back out of the auto-closing page.

Some members are widened from private: webview, progressBar (with a private setter), storagePermission and canGoBackInWebView(). Code outside the fragment probably needs them, most likely the hosting activity's back handling and the new tests, which read the loaded page. I keep progressBar's setter private so only the fragment replaces it.

One dependency is not ready. SearchFragment belongs to the home search work, and that does not exist yet. I mark its import and the toolbar search action with a WAITS note. The menu item still returns true but navigates nowhere for now. This is a gap to close when that work lands, not intended behaviour. Once the fragment compiles, the other files can restore their WebViewFragment imports and calls: careers, forgotten password, the URL starter with request 667, openWebView(Uri), and the responsible-gaming banner with key "7" and request 321.

For tests, I want to boot the real application against the stub backend, let the launcher load the configuration, then open the login screen and the account sections. For each link, the test should catch the started intent, host the web view from it, and assert that the loaded address is the one the configuration or the stub's account URLs give. Those checks cover the forgotten-password and careers keys and the direct-URL path. A cheaper check also belongs here: the responsible-gaming page with auto-close set should hide the up arrow.